The members-injector for EditProfilePhoneActivity, like its sibling injectors, has a static field-injection setter for authNavigation that carries no marker naming the field it writes. Each such setter should declare its target field's fully qualified name, so tooling can map setters to fields.

Right now injectAuthNavigation in EditProfilePhoneActivity_MembersInjector is a public static helper. It assigns instance.authNavigation directly, and its doc comment says it is static so subclass injectors can call it. Nothing on the method records which field it targets except its name. Tools that need to tie a setter back to the injected field would have to guess from the naming pattern, and that breaks if a field is renamed or a name is ambiguous. The other injectors in the project have the same gap, for authNavigation, paymentNavigation, commonNavigation and the SplashScreenActivity navigators.

I'll add Dagger's InjectedFieldSignature annotation, with its import, to each setter. The value is the class's fully qualified name plus the field name, here "id.codigo.rennenia.profile.presentation.edit_profile.EditProfilePhoneActivity.authNavigation". The method body stays the same. I'll use the annotation rather than a comment because it can be read programmatically. A check should confirm that each annotation string matches its enclosing package, class and field exactly. A typo there would probably pass compilation unnoticed.